ColumnHorizontalScrollView holds onto state it never uses. It keeps the Activity, the screen width, the "more" column container and the column bar. Holding the Activity for no reason can keep a finished screen alive and makes the class harder to read. The view should keep only what it actually uses for shading, without callers having to change.

Right now setParam stores seven arguments, and updateShade only needs three of them: ll_content, leftImage and rightImage. The activity, mScreenWidth, ll_more and rl_column are assigned and then, as far as I can tell, never read inside this class. I still need to check that nothing else in the class reads them before I drop them. Keeping the Activity in a view field is the part that worries me most, because the view can outlive the screen that created it.

I'm keeping the setParam signature as it is and simply ignoring the four unused parameters. Changing the signature would mean touching every caller, and those callers probably live in MainActivity or a similar place. I'm not taking that on in this pass. I'll update the Javadoc so it says that only the content and the two shades matter. Behaviour should stay the same: updateShade still runs at the end of setParam. The existing tests that open the main screen and switch tabs should still pass, since nothing about the layout or the shading logic changes.